The connectivity interceptor that every HTTP client gets is written against types and members whose names are unclear (single-letter classes, numbered fields), not against the regular OkHttp and Okio API. That makes it hard to read, review and test. Its reachability probe also always dials one fixed public DNS server on port 53, so tests and restricted networks cannot point it elsewhere. I want the interceptor to behave exactly as today, written against the ordinary public API, with the probe address defaulting to the current one but replaceable through a setting.

Right now the interceptor implements an interface named `v`, overrides a method `a` that takes `v.a_2`, and casts the chain to `i.k0.f.f_2` to read the request from field `f` and to proceed through a four-argument `a` call. Requests are `b0`, responses `f0`, bodies `g0`, media types `w`, and the buffer is `j.f_2` with its size in a field `f`. Charset detection and quiet closing go through helpers on `i.k0.c_2`, whose meaning I can only infer from context. The behaviour is reasonable. The names make it hard to check, and they tie the class to that exact client build. The network module that installs this interceptor has the same problem, so both should move to the public okhttp3, Okio and Retrofit API together.

Every step maps onto a public call. The chain becomes `Interceptor.Chain`, with `request()` and `proceed(request)`. The auth copy uses `newBuilder()`, `headers(...)`, `header("Authorization", "Bearer " + token)` and `method(original.method(), original.body())`, then `build()`. The logging path reads `body().source()` and closes it with `Util.closeQuietly`. The rebuilt response uses `response.newBuilder()` and `ResponseBody.create(contentType, buffer.size(), buffer)`. For reading the body, I decode with `Util.bomAwareCharset`, using the content type's charset or UTF-8 when there is none. That is my reading of what the old two-argument helper did, so I should confirm it against a body with a BOM and one with an explicit non-UTF-8 charset. I would rather use `Util` than a hand-written BOM check, because it keeps the decoding in the client's own code.

The probe is the other part. It opens a socket to a hard-coded address with a 1500 ms timeout on every request when the check is on, and the new Kotlin network helpers need the same probe off the main thread. So I'll put the address behind two functions in the shared util file, `probeHost()` and `probePort()`. They read the system properties `weather.probe.host` and `weather.probe.port` and fall back to the current defaults. The interceptor and the coroutine helper then dial the same place, and a test can aim both at a local listener or a closed port. I'm choosing system properties over app prefs so that both Java and Kotlin callers can read them without a Context. I'll keep the timeout, and the comment about blocking the calling thread.

Several behaviours have to survive unchanged. An empty `bearerToken` must leave the request untouched, and a null token still fails, as the comment says. With logging on, a missing body still throws `NullPointerException`. A content type without a charset still gets `; charset=utf-8` appended and UTF-8 encoding. The new content length must be the byte count from `buffer.size()`, not `responseData.length()`, because non-ASCII text makes those differ. Checked exceptions still need to pass through the outer catch unwrapped.

Beyond the network module, the Retrofit builders and the Gson setup should use the public builders too, and anything else that constructs the interceptor or reads its fields needs a look.

A test should pin down four things. First, pointing the probe properties at an unreachable port makes a request fail with the no-internet exception, and pointing them at a listening socket lets it through. Second, with a token set, the outgoing request carries the Bearer header, and with an empty token it carries no such header. Third, with logging on, the caller still receives the full body with a matching content length for multi-byte text. Fourth, a charset-less JSON content type comes back with the UTF-8 charset appended.